The client reconnects forever, and between attempts on the same server it always waits the same short fixed pause. When a server stays down, the app keeps hitting it at that steady rate and never backs off. The waits should start short, grow after each failed attempt up to a ceiling, and start short again once a connection succeeds. TLS connections also only get a connect limit, while plain sockets also get the 20000 read limit. Both transports should use the same limits.

Today `CachingConnectionSpecProvider` builds each spec with `LimitedAttemptsPolicy(Int.MAX_VALUE)`, which in practice always allows another attempt. The spacing comes from `SessionConnectionDaemon.afterDisconnect`, which sleeps a fixed `RECONNECT_PAUSE_MS` of 500 ms whenever the policy says yes. Neither place counts attempts for timing, so the rate never changes. For TLS the provider passes only the context, host, port and 5000 to the library's `SSLSocketTransport`. Plain sockets get 5000 and 20000, so the two transports don't match.

The policy is where the delay belongs, because it already sees `onConnect` and `onDisconnect` and can keep an attempt count. I could scale the daemon's pause instead, but the daemon serves every spec and would need its own counter. I'll drop the daemon's pause and have `canReconnect` wait out the backoff step before answering. I'll adapt the existing always-reconnect policy in `app.ui` to the library's `ReconnectPolicy` interface: `onConnect` resets the counter, and the wait runs through `BackoffPolicy`. The existing one-argument `exponential` caps only the shift, at 20 steps, so I'll add an overload with a factor and a maximum. I'll use 500 ms, factor 2.0 and a 5000 ms cap. That gives 500, 1000, 2000, 4000, then 5000 for every later attempt. Very large attempt numbers overflow `Math.pow` to infinity, and `minOf` still clamps that to the cap. If the wait is interrupted, which closing the thread does, `canReconnect` returns true. The daemon's loop then has to notice `closed`, which probably already happens, but I'll check.

For TLS I'll switch to the `app.ui` `SslSocketConnector`, made to implement `Transport`, and pass 5000 and 20000. Tests should pin down the delay sequence and the cap, the reset after `onConnect`, `canReconnect` returning true even when interrupted, and the TLS socket getting the read timeout.